The session manager still builds, tracks and reports on its own request task type, while the download task has been reworked to take the manager's settings handler, state listener, validator and progress listener directly. Two task types doing the same job will drift apart, and the manager's callbacks are not wired to the download task. I want the session manager to run every request through the download task: creating, submitting, cancelling and notifying listeners. Listeners should keep receiving the same request id, tag, bytes, error and headers as before, and duplicate detection and cancellation should behave as they do now.

Right now the session manager creates a RequestTask for each new key, keeps it in `sessions` keyed by id, and records the id in `sessionKeys` under `keyPrefix + keySuffix`. It submits the task to the executor chosen by `task.group.executorKey`. In `onRequestStateChanged` it reads `getTag()`, `data`, `error`, `errorMessage` and `httpResponse` from the task to call back RequestListener and RequestObserver. `cancelRequest` aborts `httpRequest` and closes `outputStream`. The download task now takes RequestSettingsHandler, RequestStateListener, RequestValidator and RequestProgressListener, so the manager can pass itself in and drive that task type.

The main work is mapping the fields. The suffix is passed as the file name and the prefix as the url, so the tag becomes `fileName`. The key removed on completion, error, cancel and in `cancelRequest` becomes `url + fileName`, which gives the same string that was inserted as `keyPrefix + keySuffix`. That matters: if removal built the key in a different order, stale entries would block later requests unless `forceNew` is set. The payload becomes `responseBytes`, the error becomes `errorType`, and the HTTP objects become `request` and `response`. The executor key now comes from `task.config`. The extra parameters go into `excludedHeaders`.

One catch is the constructor order. The old call passed the progress listener before the validator. The download task's signature takes the redirect validator before the progress listener. Both arguments are `this` or null, so a swap would still compile. But `isValidationEnabled()` and `isProgressEnabled()` gate them separately, so getting them crossed would quietly enable the wrong feature. I follow the new parameter order.

The old code copied `getExtraSettings()` into the task. The download task instead carries a `credentialsProvider`, so I take it from `getCredentialsProvider()` on the settings handler. I still need to confirm that the handler exposes it, and that RequestObserver's callbacks accept the download task as their last argument. I also need to check that the RequestStateListener interface now declares `onRequestStateChanged` with the download task, since the manager overrides it. Anything else that still uses RequestTask needs a look, and the class can probably go once nothing depends on it.

I am deliberately not adding an adapter that wraps the download task in the old RequestTask API. That would keep both types alive and defeat the point. The broadcast logic stays unchanged: state 1 starts, 2 completes, 3 errors, and 4 is cancellation, reported as `RequestErrors.CANCELLED` with "cancelled by user". Only the accessor names change.

Tests should check several things. A completed, failed or cancelled request frees its key, so the same prefix and suffix can be enqueued again without `forceNew`. `cancelRequest` returns false for unknown ids, and for a running task it aborts the live request. `onComplete` and `onRequestComplete` receive the file name as the tag, along with the response bytes and headers. With progress enabled and validation disabled, only the progress listener is set on the task, and the reverse holds when validation is enabled and progress is disabled.